Screens that use the shared status layout show their empty state and finished-loading state through several different calls. Depending on the screen these are showEmpty, showEmptyWithIcon, showEmptyDrawable, showEmptyMessage, showEmptyWithDrawable, showContent and hideLoading. The same outcome goes by many names, which makes screens hard to read and easy to get wrong. Every screen should use one consistent pair: one call for the empty state with an icon and message, and one for loading finished.

In the add-book screen, both the search and the bookcase request callbacks end the same way. onEnd returns early if the request failed. Otherwise it calls showEmpty with a drawable and a message when selectBookAdapter has no items, and showContent when it has items. onFail shows the error state when the list is empty and showContent when it is not. Other screens do the same job under different names: showEmptyWithIcon, showEmptyDrawable, showEmptyMessage, showEmptyWithDrawable, and hideLoading in ProfileBookActivity. That drift is the problem. I'll standardise on showLayout for the drawable-plus-message empty state and showComplete for loading finished.

I won't fold everything into showEmpty, because it is already used in several other forms: with no arguments, and with resource ids as in the open-VIP record screen. Those calls stay as they are and only their showContent branches change. showError(null) stays too. The early return on failed must stay, so onEnd doesn't overwrite the error state that onFail chose. I still need to check that StatusLayoutHost really exposes showLayout and showComplete with these signatures, including the nullable drawable and the null listener. A test should cover both request paths and pin down three results: an empty result shows the empty icon and text, a non-empty result shows the list, and a failure with an empty list still shows the error.